Fetching SAML2 metadata fails when the document starts with an XML declaration and does not declare the SAML2 metadata namespace as the default one, for example when it uses a prefix such as md: instead. Such metadata, which is common, should load into a trusted provider, with its entity name read correctly.

When the fetched text contains no " xmlns=", getMetadata injects the default SAML2 metadata namespace right before the first space in the document. That only works when the root element comes first. If an XML declaration opens the document, the first space is inside the declaration, so the namespace attribute lands there and the XML becomes invalid. Documents that bind the namespace to a prefix never contain " xmlns=", so they always take this path. I'll instead attach the attribute to the first real element name. I'll match a "<" followed by characters that are not ?, !, whitespace, / or >. That skips the declaration and comments or doctype, and it keeps a prefixed name like md:EntityDescriptor whole.

In EndpointUtilsTest I'll add a second endpoint. It serves the existing SP_METADATA rewritten with md: prefixes, an xmlns:md declaration on the root and a leading UTF-8 XML declaration. The test should check that getMetadata followed by getSAML2MetadataTrustedProvider still yields the entity name https://sp.example.com.